The comments in the SOAP model classes, FormattedReceiptItem among them, refer to types and methods by unclear short names such as "p", "o" and "node.i". Readers cannot tell that these mean SoapPrimitive, SoapObject and hasProperty. The comments should name the real types and methods that the code uses, so the documented null-handling and casting behaviour can be checked against the code.

In FormattedReceiptItem the comments say a null leftSide or rightSide is returned as "p.NullSkip". They say a source that is not "an o" fails the cast, and they describe an exact class match against "p". The code right below these comments uses SoapPrimitive.NullSkip, casts to SoapObject, and compares j.getClass() with SoapPrimitive.class. So the comment text is simply wrong about the names, even though the behaviour it describes matches. The same mistake runs through Coupon, Action, RecipeInfo, CampaignCoupon, StampCard and CampaignGiftCertificate, where ".i" stands for hasProperty. The rest of the model classes probably need the same sweep.

The fix is comment-only. I replace each short name with SoapPrimitive, SoapObject or hasProperty, and "an o" becomes "a SoapObject" to keep the article right. I leave the behaviour and wording otherwise alone, since the descriptions are already correct: the exact-class check still lets a subclass of SoapPrimitive fall through to the instanceof test. Nothing runtime changes, so no test is needed. A quick grep for the old short names should come back empty.